The JEI integration code has small bits of clutter. The recipe categories pass a redundantly parenthesized null when fetching the output stack, and the plugin stores recipe lists in capitalized temporaries that are only used once. I want this tidied for readability, with no change in behaviour.

In the alloying chamber and pulverization categories, setRecipe builds the input slots and then an output slot from recipe.m_8043_((null)). The extra parentheses do nothing, and they read like a cast or a leftover. I'll write m_8043_(null) in both places. The argument is still a literal null, so overload resolution should stay the same. Adding an explicit cast is probably not needed, but if the method has more than one overload taking a reference type, compilation will tell me.

In RichysFoundationModJeiPlugin.registerRecipes, each recipe type's list from m_44013_ goes into a local variable with a capitalized name and is then passed straight to registration.addRecipes. I'll inline both calls. That leaves java.util.List unused, so the import goes too. There is no new logic to test. A build plus a check that JEI still lists both recipe categories with correct inputs and outputs is enough.